SpeechViewModel exposes its speech state and recognition result LiveData directly rather than through getter methods. The search fragments, PledgeSearchFragment among them, still call the getters. They need updating so the project builds again and speech input behaves exactly as before.

PledgeSearchFragment creates a SpeechViewModel and observes its result with the fragment as owner. When the view is built, it registers speechPanel as an observer of the recognizer's state. In onDestroyView it removes that observer if speechRecognizer is non-null. All three calls go through getState() and getResult(). The view model now offers state and result as directly readable members instead. I could keep getters on the view model as thin aliases, but then there would be two ways to reach the same LiveData. Switching every caller to the member access is cleaner.

This is a pure access change, so the lifecycle logic stays as it is. The one thing that matters is that observe and removeObserver still act on the same LiveData instance. The member is the same object the getter returned, so reading it in both places keeps the pair intact and a recreated view will not leave the old panel attached. The null guard stays. ProductSearchFragment, BeaconSearchFragment, SearchConsultantFragment and FundAipSearchFragment make the same calls and need the same edit. Any other SpeechViewModel user still needs a look. A test should check three things: after view recreation only the new panel receives state updates, no observer is left behind after onDestroyView, and recognized text still reaches the search box.